The scaffold's snackbar host draws its own plain version of the snackbar, with the message as a line and a separately tagged action button. It does not look like the real snackbar used elsewhere in the app. The host should show its current snackbar exactly as the app's standard snackbar renders it: the message, plus an "Undo"-style action when there is one that runs and closes it. That keeps every snackbar consistent.

Right now `oi.i` reads `host.currentMessage` and `host.currentActionLabel` separately. It lays out a padded, "snackbar"-tagged box with a `ScreenParts.line`. When there is a label, it adds a "snackbar_action" button that dismisses the host and then invokes `host.currentAction`. That is a second, hand-built snackbar next to the one `ComposableLambdaDispatcher` 21 already draws from a `RowItem`. The two can drift apart in look and behaviour.

My plan is to ask the host for `currentSnackbarData()` instead. When that is null, I keep the empty group under key -1023471021. Otherwise I keep the "snackbar" test tag on the layout so existing `findViewWithTag("snackbar")` checks still work, drop the 16dp padding wrapper, and hand the data to dispatcher 21 with changed flags 0. The message then comes from that snackbar's content lambda (`LabelLambda` kind 1 reads `row.item.message`). The action is handled inside the real snackbar, so the Function0 import goes.

One thing I still need to check is that dispatcher 21's action really dismisses before running, like the old code did. The "snackbar_action" tag disappears with this, so the task-delete and missed-tasks tests have to click the "Undo" text instead. The tests should check two things. Undo must restore the deleted task or the moved tasks. The "snackbar" tag must be gone afterwards.